When an SQL import finishes, the importer thread can hang at the very end waiting for the UI timer to show the final state. The thread then never exits, and the next import can be left without a working progress timer. Finishing should never block, and the final counts should still appear.

Right now, once the file is closed and the summary lines ("Done.", the statement count and the error count) are appended, run() sets NeedsUpdate to true. It then sleeps in 50 ms steps until the repeating Timer clears that flag, and only after that does it invalidate Timer and set it to null. So the import thread depends on the timer firing. If the timer never gets to handle the flag, the loop spins forever, the thread stays alive, and Timer is never cleared. The only other way out is an interrupt, and then Timer is still invalidated.

I'd rather stop the repeating Timer as soon as the file is closed and null it, so the next import schedules its own. After the summary and the state reset, I set NeedsUpdate and schedule a single non-repeating timer with interval 0. Its target is getController().id() and its selector is sqlImporterTimerFired:, so the final refresh happens without the thread waiting for it. One thing still needs a look: a scheduled timer attaches to the current thread's run loop, so I have to confirm this one-shot actually fires where the controller expects it. A test should check that run() returns promptly, that Timer is null afterwards, and that the final counts still reach the UI.